This helper and the share, IM plugin and error-handling code around it build their Rx streams on functional interfaces from the `in3` package: `o_2`, `r_2` and `g_2`. Their names are unclear, so a reader cannot tell what a callback such as `DestroyEventFilter` or `IgnoreErrorConsumer` is meant to be. The callbacks should implement RxJava's own `Function`, `Predicate` and `Consumer` from `io.reactivex.functions`. The code becomes readable and lines up with the RxJava operators it feeds. Behaviour must not change.

Today the share-target stream maps each emitted `List<ShareTarget>` to an `UpdatedPlaceHolder` through an anonymous `in3.o_2`. The lifecycle handling uses two more `in3` types. `DestroyEventFilter` is an `r_2<ActivityEvent>` whose `test` accepts only `ActivityEvent.DESTROY`. `IgnoreErrorConsumer` is a `g_2<Throwable>` that swallows errors, and the request-cleanup class is a `g_2<ActivityEvent>`. Their `apply`, `test` and `accept` methods match RxJava's `Function`, `Predicate` and `Consumer`, and they are passed to RxJava operators such as `map`. So these interfaces probably serve only as those roles, under names that say nothing.

I will point every one of them at the `io.reactivex.functions` interfaces and keep the method bodies as they are. `Function` and `Predicate` become imports. In Kotlin, an explicit import of `Function` takes precedence over the default `kotlin.Function`, so the `map` object's supertype resolves correctly. I write `Consumer` fully qualified, as the old `in3.g_2` references were. That leaves the imports with nothing a reader could mistake for another `Consumer`.

The same replacement has to happen wherever these callbacks are used. That includes `ShareExecutor`'s success and error handlers and its `flatMap`, the `Single` chains in `IMPluginManager`, and the Java `DestroyEventFilter`. It also covers the `ErrorConsumer` classes, `LoginFailureConsumer` and `ErrorLogTransformer`. In the share3 `ErrorConsumer`, the `gn3.b_2` field becomes `io.reactivex.disposables.Disposable`. Other callers of these `in3` types still need a look. If any remaining code expects an `in3` type where it now gets an RxJava one, the build should catch it.

Tests should confirm three things. `DestroyEventFilter` is true only for `DESTROY`. `IgnoreErrorConsumer` still swallows errors. The cleanup consumer still removes the listener registered for the request's transaction.